For entity bean properties that have a setter but no getter, the property type is resolved wrongly, apparently as void. Separately, when a setter is matched to its getter, the getter is looked up with the wrong signature, so it is never found and the descriptor lacks a read method. Property types and getter/setter pairing should come out correctly.

When there is no getter, the type-resolution code falls back to fields[i].getWriteMethod().getReturnType(). A setter usually returns void, so the property type ends up as void rather than the type the setter takes. The type that matters is the setter's single argument, so I'll use getParameterTypes()[0]. A write method on a PropertyDescriptor should take exactly one parameter, so indexing the first one should be fine, but I still need to confirm nothing builds descriptors with a multi-argument method.

The second problem is in the pairing code. It looks up the getter with getMethod(getter, method.getReturnType()), which passes the setter's return type as a parameter type. A getter takes no arguments, so that lookup fails, the Throwable is swallowed, and the PropertyDescriptor is built with a null read method. Calling getMethod(getter) with no parameter types finds the real no-arg getter.

A test should check two things: a setter-only property resolves to its argument type, and a getter/setter pair produces a descriptor whose read method is not null.